The list screen's activity (organize_main), like the related screens, carries small bits of clutter that make it harder to read. There is a call to PreferenceManager.getDefaultSharedPreferences whose result is thrown away, and fully qualified class names are used for activities in the same package. Colour literals sit inside extra parentheses, and a String.valueOf result gets a redundant toString(). I want this tidied so the code reads plainly. Behaviour must not change: the same buttons, colours, ids, extras and navigation as today.

In onCreate, organize_main calls PreferenceManager.getDefaultSharedPreferences(organize_main.this) once and discards the result. It then fetches the same default preferences twice more, as orgtitle and theme. The Intents set their class with com.belnedor.one.organize.organize_main.class and com.belnedor.one.organize.organize_sub.class, even though organize_main itself lives in that package. The button colours are wrapped in double parentheses. The "id1" extra is built as String.valueOf(newButton.getId()).toString(). None of this is wrong, it is just noise.

The fix is to drop the discarded call, use the simple class names, strip the extra parentheses and remove the toString(). I am keeping orgtitle and theme as two separate variables even though they point at the same preferences. Merging them would touch more lines and is a separate decision. The counters, the gtitle key scheme and the shared intentMemo reuse stay exactly as they are. Their comments describe coupling I should not disturb in a cleanup.

The same pattern appears in sibling screens, so I am applying the matching cleanups there. In organize_sub that covers the qualified class name and redundant toString(). It also covers the setFlags argument that ORs FLAG_ACTIVITY_CLEAR_TOP with itself, which is identical to passing it once. Other screens have (int) casts and parentheses around prefs, plus a duplicate settings2 in ProtectAdd that reads the same default preferences. For a test, I should check that the behaviour is unchanged. On first launch one list button appears with the light colour, or 0xff455A64 under theme "t1". Tapping a button opens organize_sub with "id1" equal to that button's id as a string.